The state holder passed to every navigation snapshot callback still has the placeholder-style name `NavigationStateHolder2`. That name says nothing about what the type holds. It should be renamed to a descriptive session-oriented name everywhere it appears, so that the snapshot action code reads clearly and stays easy to maintain.

`SnapshotHorizonGenerationAction` implements a three-argument function type: a state holder, a `NavigationSnapshot` and an `EventPublisher<InternalEvent>`. It returns `Any`. The state holder is typed as `NavigationStateHolder2`. The same parameter list is repeated in many other handlers, such as `HorizonUpdateAction`, `ObjectPredictionsPublisher`, `SessionSyncAction`, `RouteProjectionUpdater` and `TriggerAdasisNavigationUpdate`. `WaypointStatusSnapshotHandler` spells it as `Function3`. The numeric suffix gives no hint of what the holder represents. I am renaming the type to `NavigationSessionStateHolder`, which describes the per-session navigation state these callbacks receive.

This is a pure rename. I am not adding a typealias to bridge the old name, because keeping `NavigationStateHolder2` alive would preserve the confusion. That means the declaration itself and every implementer and caller have to change together, including both the supertype and the `invoke` parameter in each class. Parameter names and return types stay as they are. Some implementations return `Unit`, this one returns `Any`, and `TriggerAdasisNavigationUpdate` returns `Result<Unit?>`. No behavior changes, so a successful compile plus the existing tests for these actions are enough. A search for any remaining `NavigationStateHolder2` references should come back empty.